In the famous-brother screen, clicking the selected school again unchecks it, and the tab text goes back to the default title. The list, though, stays filtered to that school. Unchecking a school should drop the school filter and show every post again, the same way clearing skills does.

In the school dropdown's item click, the tab text already looks at data.isChecked() and falls back to titleList[0]. schoolId does not check it: it always takes the s_id from itemSchool.get(position). So when a school is unchecked, the request still carries that school's id, and the list keeps the old filter while the tab says nothing is selected. I want schoolId to become 0 when the item is unchecked. Then, in dataToNet, I pass null instead of the string "0" for the school, which matches how the skill grid's OK clears its filter. The skill_list selection still goes along unchanged.

The fragment variant needs the same isChecked guard on schoolId. It keeps sending schoolId + "", and that call still deserves a look.

A test should pick a school and then uncheck the same one. After that, all posts should appear again, not just that school's.